BmapRequesterInterfaceImplementation still marks its one-shot fetcher callbacks with an EventSubscriber annotation and takes its EventBus type from the unclear `unnamed` package. The base class and BluetoothServiceCore now use greenrobot EventBus. Until this class follows, its request methods probably either fail to build against the new bus type or register fetchers whose handlers are never found. In that case callers waiting on audio, battery, heart-rate, serial-number and similar requests never get an answer. Every request here should deliver its result, or null on the error events, through the greenrobot bus.

Each request method in this class builds a BlindFetcher subclass, hands it getDeviceBus(), and declares one or two public gotEvent overloads. Each overload takes a specific event class and calls got with either the event or null. Those overloads carry EventSubscriber from the `unnamed` package, and the file imports EventBus from the same place. BmapInterfaceImplementation, the superclass, already imports EventBus and Subscribe from org.greenrobot.eventbus. BluetoothServiceCore has been moved the same way. So the bus this class works with is probably now the greenrobot one.

That leaves two likely failures. If the bus type from getDeviceBus() changed in the base class, the stale EventBus import here probably no longer lines up. Even if it compiles, greenrobot looks for its own Subscribe annotation when a subscriber registers. It does not recognise EventSubscriber, so registration would probably fail with no subscriber methods found, or the fetcher would simply never be called. Either way the callers' callbacks would hang. I still need to check how BlindFetcher registers itself to be sure which failure it is.

The fix is to point both imports at org.greenrobot.eventbus and to put plain Subscribe on every gotEvent overload. The superclass has the annotation attributes renamed to sticky and threadMode, but none of the fetcher handlers here use any attributes. So I keep them bare and do not add a thread mode or a sticky flag. The class doc says each fetcher's cache is the sticky event of its result class. Whether the first answer is read from a sticky event is a question for BlindFetcher and the bus calls. It is not decided by these annotations, so I leave that behaviour as it is. I could also wrap or alias the old annotation, but that would keep two annotation systems in play. The other files are converging on greenrobot, so matching them directly is simpler.

The edge cases are all about how greenrobot dispatches. Several fetchers declare two gotEvent overloads in the same anonymous class, one for a completed event and one for an error event. Greenrobot keys handlers by parameter type, so both overloads should register. The error handlers must still call got(null), because callers treat null as failure. The serial-number fetcher that takes a port ignores events for other ports and stays registered, so it must keep receiving later SerialNumberEvents. The portless variant completes on the first SerialNumberEvent for any port. The handlers are public methods on anonymous classes, which greenrobot's reflection lookup should accept. If the project uses a generated subscriber index, though, anonymous classes may need a check.

Other code also has to match. BlindFetcher's register and unregister calls need to use the greenrobot bus. Any remaining users of EventSubscriber elsewhere also have to move, or the old annotation will keep silently dropping handlers. TuckAndSnapFragment and a class that imports the packet factories are already being switched, but files I have not opened should be searched for leftover EventSubscriber and `unnamed.EventBus` imports.

A test should register one of these fetchers on a real greenrobot bus, post the matching result event, and assert the callback fires once with that event. A second case posts the get-all error event and expects null. For the port-specific serial number fetcher, a test should post an event for a different port and check that no callback fires, then post the matching port and check that it does.